The surface-recreate check that verifies exactly one game loop runs after the surface is destroyed and recreated lives in one stage's test class. Other stage tests reach into that class for it or keep their own near-copy. It should be a shared test helper, and it should not be flaky when the new loop starts slowly.

Right now `assertOneLoopAfterRecreate` is a static method in Stage31Test. StageXTest calls it as `Stage31Test.assertOneLoopAfterRecreate`. Stage22And23Test has its own inline version built on the `play` callback and a set of drawing threads. The helper takes the `holder` field from the view and sets `pilot` to record ticks and threads. It calls `surfaceDestroyed`, checks that the tick count stops moving, then calls `surfaceCreated`. After clearing the set it sleeps only 100 ms and asserts that exactly one thread ticked. If the new loop has not ticked by then, the set is empty and the test fails for timing reasons, not because of a real bug.

Since every stage test already extends GameHost, I'll move the helper there so subclasses call it directly. That lets me drop Stage31Test's now-unused Set, ConcurrentHashMap and AtomicInteger imports. GameHost needs those imports plus SurfaceView and ReflectionHelpers. Before the final sleep I'll wait with `waitFor` for the set to become non-empty, up to 2000 ms, and keep the 100 ms sleep so a second loop would still show up. Stage22And23Test's stage 23 check can then call `play(null)` and this helper, which is probably fine because the helper sets `pilot` itself. I still need to confirm that `play` accepts null.